The shared callback listener used by every model reports failures through a method called loginFailed, even though most calls have nothing to do with logging in. Shop lists, favourites, adding and cancelling a collection, brand checks, contact submission and search all route their errors there. That name misleads anyone who reads or implements a listener and hides the fact that it is the general failure path. The failure callback should get a neutral name that pairs with onSuccess, with every model and implementer updated. The error messages and the conditions that trigger them stay exactly as they are.

Today every request method in ShopModel follows the same shape. In onResponse there are nested checks. When the body's code is 200, the listener's onSuccess receives a payload, and that payload is whatever the method chooses: the data held by the response, or the fixed text "取消收藏！" for a cancelled collection. A non-200 code sends getErrMsg() to loginFailed. Each outer check that fails sends "数据获取失败！" instead. In onFailure the code asks FunctionUtils.isNetworkGood(). If the network is fine it prints the stack trace and reports "数据获取失败！". If not, it reports "网络连接失败，请检查您的网络后再试。". So loginFailed is the only failure channel for shop lists, the collection list, collecting and uncollecting. The class comment even says so.

The problem is only the name. It probably dates from the first use of this listener in the login flow, and the listener was then reused for everything else. AccountModel, MemExistModel, RentSearchModel, ContactModel, AddBrandModel, RecommandModel and YeTaiDataModel all call it for errors that have nothing to do with authentication. A reader of a presenter who sees a loginFailed override on a shop-list request will reasonably wonder whether it can fire for anything but a login. The method sits next to onSuccess, so a matching onFailed says what it is.

I am renaming the method in place rather than adding a second method or giving each model its own listener type. An extra method that forwards to the old one would leave two failure entry points, and implementers would not know which to override. Separate listener interfaces per model would be a far larger change for no gain, because the contract is the same everywhere: a success with an untyped payload, or a failure with a message string. The signature stays a single String argument. Every message text and every branch condition stays untouched, so what the user sees does not change.

What else has to change: the listener interface itself, every model that calls it, and every class that implements it, which are probably presenters or activities using anonymous listeners. The compiler catches implementers whose method carries @Override or that implement the interface directly, because the abstract method changes name. The risky case is an implementer that declares loginFailed without @Override through some indirection, such as an adapter base class with default bodies. After the rename, that method would quietly stop being called and errors would vanish. That still needs a look across the project. I also update the ShopModel class comment so it names the new method.

One edge case is worth keeping in mind. Callers still cast the onSuccess payload by method, for example ShopsInfoResponse data versus a plain string. This rename does not touch that, and I will not mix a payload change into it. Any real login screen that relied on the old name for meaning keeps working, because the failure still arrives with the same message.

A test should drive ShopModel with a recording fake listener and mocked call outcomes. A non-200 body should produce onFailed with the server's errMsg. An unusable response should produce onFailed with "数据获取失败！". An onFailure with the network up and with it down should produce the two fixed messages. Each case should trigger exactly one callback and never onSuccess. A full build of the project confirms that no caller still uses the old name.